The reports can show the top applications and the top DSCP values, but not the traffic per application group or per DSCP group. A user who has grouped applications, or DSCP code points, cannot see which groups carry the most traffic on an interface, IP group or business view. The Application and DSCP/ToS reports, IN and OUT, should offer a group view. It should list each group's bytes, largest first and paged like the other top lists. Traffic that belongs to no group should come last as "Others", and the report's total traffic should be available for percentages.

Today this bean builds its report queries from getScope, which returns a where clause over Flow_Records for the report, interface or IP group, business view and time range, and appends the bind values to a params Vector. getTopTenResult fills a result Vector for the top lists, and drawTrafficGraph plots traffic. Nothing joins flows to AppGroup_Members/AppGroups or to DSCP_Group_Members/DSCP_Groups, so group totals cannot be reported. I'll add a method shaped like getTopTenResult, with the same scope and paging arguments, so the pages can use it the same way. Each row holds bytes, group name and group id.

The report name decides the grouping. Names starting with "dscp" or "tos", compared in lower case, join on the code point f.TOS >> 2. Everything else joins on the application name through APP_JOIN and APP_NAME. "Others" must not be computed as the total minus the sum of the groups. A flow can be a member of several groups, so that subtraction can go wrong, even negative. Instead I'll sum the flows for which no membership exists. Both parts go into one UNION ALL with an ordering column. That keeps "Others" after every group, orders groups by bytes and then by name, and lets a single LIMIT page across both. I fetch showRows + 1 rows so the caller can tell whether another page follows. Others gets group id 0.

A few details need care. Without a GROUP BY, the Others aggregate returns one NULL row when there is no ungrouped traffic, so "having t > 0" drops it. I call getScope twice on the same params Vector. Its values then land in the order of the placeholders, grouped first and then others, and the two LIMIT values follow. The total uses a fresh Vector and coalesce, so an empty range gives 0 and not a parse failure. When getTotal is false the method returns 0.

The report pages probably need a look so they call this for group views. A test should pin several things. Group order and the Others row should come last. Paging offsets should hold, and the extra row should appear. A flow in two groups should count in both. DSCP and ToS report names, in any case, should select DSCP grouping. Ungrouped traffic of zero should yield no Others row, and an empty range should give a total of 0.